The base library's API has moved on, and this fragment no longer matches it. It still imports the old type-capture helper from the net convert package and passes the old named arguments to CommonAdapter when it builds the yi and ji grids. As a result it probably no longer compiles against the current base module. Bring the fragment back in line with the base module's current names so the app builds again. The fragment should keep its existing behaviour: request body serialization, the 9-column grids and the item click handling.

The fragment builds a JSON request body by asking moshi for a Map<String, Any> adapter. It gets the generic type from an anonymous subclass of TypeToken imported from com.welsalia.base.net.convert. It also builds two CommonAdapter<String> instances for the yi and ji RecyclerViews, each on a GridLayoutManager with 9 columns. It passes them named arguments diff and bindingVariableId, along with itemClickListener. The base module now exposes the type-capture class as TypeReference, and the adapter parameters as diffCallback and variableId. Sibling fragments are being moved to these same names, which supports this, so those references probably no longer resolve.

The fix is a rename at each call site rather than a local shim. A typealias or wrapper would keep the stale vocabulary alive, while the rest of the codebase is converging on the new names. Because the arguments are named, I only need to change the argument names. Reordering them to positional form would hide the intent, so I won't. The anonymous object … {}.type idiom stays the same, so moshi should still see the same parameterized Map type. itemClickListener keeps its name, and I am not touching the getLayoutId overrides.

Other places in this file may also use older base-class APIs, such as binding accessors or top bar methods. They need a look in the same pass, since sibling files are migrating those too. There is little logic to test beyond compilation. A useful check is that the serialized body for builder.params is still the same JSON. Another is that the yi and ji grids still render their items and fire YiItemClickListener and JiItemClickListener on tap.